In the Settings screen, the method that opens the character-picker dialog for a player slot is named openShareDialog, even though it has nothing to do with sharing. The name should say that it opens the players dialog, so readers don't go looking for sharing behaviour.

Each of the three character buttons in Settings has a click listener that calls openShareDialog with its slot index (0, 1 or 2). That method builds a Dialog titled "اختار اللاعب", inflates R.layout.playerslist, lets the user pick one of nine characters, saves the choice and updates that slot's button. Nothing about it shares anything, so the name misleads. Renaming it to openPlayersDialog matches the title and the playerslist layout it uses. I'm renaming rather than just adding a doc comment, because the comment already describes the behaviour correctly and the name still contradicts it.

The method is public, so besides updating the three listeners I need to search the project for any other callers, and check whether a layout XML names it through an onClick attribute. The signature takes (int) rather than (View), so an XML binding is unlikely, but it is worth a quick look. Behaviour should not change at all. A check should confirm that tapping each button still opens the picker for slots 0, 1 and 2 and stores the chosen character.